The toolbar buttons no longer build against the settings they depend on. The customization dimensions now use different names for the toolbar button size, label spacing, label width, single-icon size and icon spacing. The edge padding type has also been renamed. renderToolbarIcon only accepts a DismissListener click handler and specific icon and colour types, so a plain Function0 action, such as a dialog confirm that then closes the dialog, cannot be passed. The toolbar should compile and render as it does today, accept any no-argument click action, and offer default button colours whose disabled forms are derived when not given.

Today renderToolbarIcon takes a SetupWizardIcon, an AccountAvatarState for colours and a DismissListener for clicks. It null-checks the icon, the label and the click handler with getClass(), and when enabled is false it swaps the passed colours for defaultColors before calling Buttons.button. The toolbar button path reads dimensions.toolbarButtonWidth, toolbarLabelSpacing and toolbarLabelWidth into locals. It builds a zero Padding, and it still hardcodes the actual sizes it applies: 80 for the button, 8 for the spacer, 100 for the caption width. ToolbarIconContent likewise reads style.iconSize and style.iconSpacing and then uses a fixed spacer width of 4.

What breaks is the surrounding vocabulary. The dimensions object now names these fields toolbarButtonSize, toolbarButtonLabelSpaceHeight, toolbarButtonLabelWidth, toolbarSingleIconSize and modeButtonIconSpaceWidth, and the padding type is EdgePadding. I rename each read and leave every hardcoded size alone, so the layout does not move. The separate question of whether those locals should drive the sizes is not mine to settle here.

The signature problem is the more interesting one. Some new click actions, such as the confirm action that invokes onConfirm and then onClose, implement only Function0, not DismissListener. Instead of making every action implement both interfaces, I widen onClickHandler to Function0. It is the narrowest common contract and it is what Buttons.button is ultimately handed. I also type icon and colors as Object, since both are passed straight through to IconImages.image and Buttons.button. The getClass() calls still act as null checks. The cost is lost compile-time checking at the call site. I probably need to confirm that both sinks accept Object without an unchecked cast failing at runtime.

The restart lambda, ToolbarButtonLambda, stores and replays these arguments. Its fields and constructor must take the same widened types, or the recomposition path stops matching the method. The same applies to the icon field of ToolbarIconContent. The defaults mask it replays stays the same, with bit 1 for no modifier and bit 2 for no enabled. I still need to look through the other callers of renderToolbarIcon to make sure they compile against the new parameter types.

For default colours I add a small nested holder on ToolbarButtons with a zero default padding and a factory for AccountAvatarState. The factory takes container, content, disabled container and disabled content as longs, plus a defaults mask. When bit 4 is set, the disabled container is the container at 38% alpha through ComposeColor.withAlpha. When bit 8 is set, the same rule applies to the disabled content. Otherwise the given values are used as they are. This mirrors how the rest of the code signals missing arguments with a mask rather than sentinel colour values. A sentinel would collide with real colours, since any long is a valid colour. The two bits are independent, so a caller may supply one disabled colour and derive the other.

A test should check that the factory derives each disabled colour only when its own bit is set. It should also check that explicit disabled colours pass through untouched when neither bit is set. For renderToolbarIcon, I would check that a bare Function0 is invoked on click. I would also check that a disabled button still uses defaultColors whatever colours are passed, and that the restart lambda replays the same icon, colours and handler. A layout check should confirm the toolbar button is still 80 wide with an 8 spacer and a 100-wide caption after the renames.